The manager's "today's orders" test should check that refresh and load-more work on a normal phone screen (360×640). It needs to confirm that scrolling to the bottom of a ten-row page fetches the next page. Right now it relies on a single upward swipe, which may not reach the list's end once the page is taller than the screen.

Right now todaysOrdersRefreshAndLoadMore logs in as manager and opens ManagerOrderListTodayActivity. It auto-refreshes the PtrFrameLayout, waits for 10 rows, swipes up once and expects an 11th row containing RW1013. On a 360×640 screen a page of ten rows is longer than the viewport, and the comment I'm adding says exactly that. One swipe probably doesn't bring the last row into view, so the load-more trigger never fires and the assertion fails for a reason that has nothing to do with the app.

I'll pin the test to w360dp-h640dp, like the other phone-size tests, and repeat swipeUp while list.getLastVisiblePosition() is still below getCount() - 1. The loop is capped at 5 attempts so a stuck list ends in the assertion failure instead of hanging. I'm not using a fixed swipe count because the loop stops as soon as the last row shows, whatever the row height. The rows(list, 11) check for RW1013 stays as the real proof that the next page loaded.